The onboarding screen's factory no longer matches the onboarding screen model's constructor, which now expects the app's simple Ktor HTTP client as its API client. The factory still passes the core API client, so onboarding cannot be built. The factory needs to supply the matching client.

Today the factory's invoke checks the navigator and screen arguments, reads OnboardingScreenModel.KEY, and builds the model from fifteen arguments. The fourth argument comes from this.factory.core.provideApiClient(). OnboardingScreenModel now declares that parameter as a SimpleKtorHttpClient, so the old argument no longer fits the type. The fix is to take that argument from the factory's own provideKtorHttpClient() and leave every other argument in its order. I keep the change to that one argument and do not reorder or drop the providers that go unused. Their positions follow the constructor exactly, and the model's documentation says the factory hands over every provider even though no stage reads them.

The model never stores apiClient. Its stages run through OnboardingScreenPresenter, which uses only the navigator, screen, analytics and currentUserRepository. So this swap should not change what onboarding does on screen. It only has to compile and construct. Whether provideKtorHttpClient returns a shared instance or a new one on each call still needs a look, to avoid extra clients. A test should build the model through ScreenFactory with a stub navigator and screen. It should check that construction succeeds and that present() starts at the first onboarding stage.